Rename the unclear identifiers in the native ad code. NativeAdsUtil has a boolean named loaderAdmob that records whether the latest ad load succeeded, and its failure callback takes a parameter named just s. Readers have to look at the comments or the assignments to learn what these mean. The names should say it themselves, and behaviour must not change.

In NativeAdsUtil, the field loaderAdmob starts as true. onAdLoaded sets it to true and then shows the ad, if a view is present. onAdLoadFailed(String s) sets it to false and hides the view with View.GONE. A comment has to explain that the flag holds only the outcome of the latest load, because the name suggests something about the loader itself. I am renaming the field to lastLoadSucceeded and the parameter to message. The parameter carries the text that NativeAdLoaderAdmob builds, for example "Error with code = " plus the code. I also considered replacing the flag with an enum or a richer state, but that would change behaviour. The goal here is clarity only, so a plain rename is the smaller and correct step.

The same naming cleanup applies to nearby classes: errorCode in the loader's onAdFailedToLoad, input in DeviceId.MD5, and toHexString in EncryptionUtils. Any other reads of loaderAdmob inside NativeAdsUtil must be renamed too. The field is private, so nothing outside the class can reference it, but I still need to check the rest of the file. Tests should confirm that the flag is true after a load and false after a failure, and that the view is hidden on failure.